The requirement screen's binding class does not build against the standard androidx data binding library. It points at a layout-resource holder other than the module's usual R class, calls short unnamed static helpers on ViewDataBinding, and hands the base constructor its arguments in the wrong order. It also gives no way to read back the colors, steps, pending steps, verification data or view model once they are set. It should compile against the stock library, bind and inflate fragment_requirement through the library's real entry points, and expose nullable getters for those five variables.

Right now FragmentRequirementBinding imports com.sp.shuftipro_sdk.LayoutResources for its layout id. Its static bind goes through ViewDataBinding.h(view, obj, id). Both inflate overloads go through ViewDataBinding.z(inflater, id, parent, attach, obj). The constructor calls super(view, component, 4). None of this lines up with the androidx ViewDataBinding API. That API takes the binding component first and the root view second, in the constructor and in bind. Its inflation helper is inflateInternal. The layout id belongs in the module's R class. I'm fixing all of this so the class compiles and links against the real library.

The swap in the super call is the real bug, not just a rename. The base class expects (bindingComponent, root, localFieldCount). Passing the view first gives it the wrong object in each of the first two slots. I'll pass component then view and keep the count at 4. The new FragmentRequirementBindingImpl watches four option LiveData as local fields 0 to 3, so four is still right. The comment above that call describes the old reversed order. It needs a look so it doesn't mislead once the order is fixed.

For bind, I'm using ViewDataBinding.bind(obj, view, R.layout.fragment_requirement), again component first. The cast to FragmentRequirementBinding stays, so a view bound to another type still throws ClassCastException, as the comment says. Both inflate overloads move to inflateInternal and keep their arguments. The two-argument form still passes a null parent with attach false, so the root's XML layout params are still dropped. The four-argument form still forwards viewGroup and attachToParent. I considered adding a local shim that maps h and z onto the library. I decided against it because the sibling bindings make the same move, with FragmentConsentBinding and RecordPreviewLayoutBinding also switching to R and to the named calls with component-first order. A shim would just keep unclear names alive in one place.

The abstract setters only write. Code that needs the current colors, steps, pendingSteps, verificationData or viewModel has no supported way to read them. I'll add getAppColors, getSteps, getPendingSteps, getVerificationData and getViewModel, each @Nullable and returning the field as-is, because any of them can be unset before the first bind. I still need to confirm those fields are declared on this class under exactly those names and that the Impl's setters assign them.

Tests should inflate fragment_requirement through both inflate overloads and through bind, and check that the result is a FragmentRequirementBinding with its root as the bound view. They should check that each getter returns null before its setter runs and returns the same instance afterwards. They should also confirm the four observed option fields register correctly, since that depends on the constructor now getting its arguments in the right order. The other binding classes and any callers still using LayoutResources need the same review.